Each server service builds its endpoint from its own hard-coded absolute URL, and the hosts are not even the same from one service to the next. Switching servers or environments means editing many files. All services should take one shared base address, so the backend can be changed in one place.

Right now `getUrl()` in `GetCurrencyService` returns a full literal URL that ends in "/api/v2/currencies". The sibling services do the same thing with other literal hosts. For example, `GetCompanyTypeService` and `GetProvinceService` use one host, while `TicketService` and `BackupService` use another and `WarnOwnerService` uses a third. Nothing ties these together, so moving to a new backend or pointing at a staging server means finding and editing every one of them. Some could easily be missed.

I'll build each URL from the shared `RouteServer.BASE_URL` and append only the path that belongs to that service, such as "/currencies". Every `SendDataHandler` and `DownloadImageHandler` subclass needs the same treatment, plus its import. The old literals all contained "/api/v2", so the base value probably has to carry that prefix and have no trailing slash. I still need to check that in `RouteServer`. A test should confirm that each service's `getUrl()` equals the base plus its expected path. Services that put path parameters such as `projectId` or `provinceId` into the URL need to be included.